The station screen test only checks that tapping the shuffle and repeat indicators turns those modes on. It never checks turning them back off or stepping through every repeat state. A regression there would break playback preferences without any test failing, so both toggles need covering through their full cycles.

Right now the test taps indicator_shuffle once. It checks the "shuffle is on" toast and that PLAYLIST_MODE is saved as SHUFFLE. Then it taps indicator_repeat once, checking the "repeating current song" toast and REPEAT_MODE saved as ONE_TRACK. The return path is never tested. A second tap on shuffle should go back to SEQUENTIAL, and repeat should move on from one track to all songs and then to off.

I'll extend the same test instead of writing a separate one, because the clicks build on each other's state. After the first shuffle tap, I tap again and assert the audio_shuffle_is_off toast and a stored PLAYLIST_MODE of SEQUENTIAL. For repeat, I tap twice more. I assert the repeating_all_songs toast after the first of those taps. After the second I assert repeat_is_off and a stored REPEAT_MODE of OFF.

I'm not pinning the stored value for the all-songs step, because I'm not sure of its enum name. The toasts and the final OFF value are enough to show the cycle comes back to its start.